In the money transfer flows (demo deposit, internal or partner transfer, and loading withdrawal settings for transfers), the loading indicator can stay on screen forever. If the API call throws, or the coroutine is cancelled while waiting for it, the code that hides the indicator never runs, and the user is stuck behind a spinner. The indicator should be hidden on every exit from these requests: success, failure result, exception or cancellation. This should match the fix being made in the other middlewares that show a loader around a request.

Today each of the three suspend functions in MoneyTransferMiddleware calls loadingIndicator.show(), awaits the API call, and then calls hide() on the next line. A Result2.Failure is handled, because hide() still runs before the when. But any exception from the suspend call skips the hide() line, including a CancellationException when the scope is torn down mid-request. That leaves the indicator visible. The affected calls are requestDemoDeposit, requestInternalTransfer or requestTransferToPartner, and getWithdrawalSettingsForTransfers.

I'll put only the API call inside try and the hide() inside finally, assigning the try expression's value to result. The when over Success and Failure then stays outside the try. This keeps the indicator's lifetime exactly as it is now, around the request only, and avoids widening the try over the result handling.

Catching exceptions and converting them to a Fail action would be the wrong fix. It would swallow cancellation and change error semantics. The goal is only that the cleanup runs.

In the transfer function, the internal/external branch moves inside the try unchanged. The request(store) builder also runs inside the try, so a throw there now hides the loader as well.

In the companion's requestWithdrawalSettingsForTransfers, the hide in finally must stay behind the same showLoader guard as show(). Otherwise callers that never showed the loader would get a stray hide.

The same pattern is being applied to other middlewares: tax number, Spanish warning, payment operation, proof of residence, and country change. Any remaining show/hide pairs elsewhere probably need the same look.

Tests should cover three cases:
- A fake API that throws: hide is called once and the exception still propagates.
- A cancelled coroutine during the call: hide still runs.
- showLoader = false: neither show nor hide is called, even on failure.